In AutoAssignInflectionGraphs, the loop that scores candidate graphs names its loop variable `lexLexiconEntry`. That name is awkward and easy to misread next to the entry being assigned, `lexiconEntry`. Give it a clear name so the comparison is readable, and keep behaviour unchanged.

The loop walks over `lexiconEntries` and compares each one against the entry under consideration, `lexiconEntry`, using `compareLexiconEntries`. It then adds the score to the list in `graphScores` under that entry's graph. The loop variable is called `lexLexiconEntry`, which differs from `lexiconEntry` only by a prefix. Inside `compareLexiconEntries(lexiconEntry, lexLexiconEntry)` it is easy to swap the two or misread which is which. The existing comment already calls these "found entry", so `foundEntry` matches the wording readers see just above.

This is a pure rename within the loop body. The variable is used only in the score call and the `getGraph()` lookup, so nothing outside needs touching. The assumption that every found entry's graph is already a key in `graphScores` stays as it is. No new test is needed. Existing tests covering graph assignment should pass unchanged, which confirms behaviour is identical.